The data classes annotate their JSON keys with an unclear `b_2` annotation imported from `b9`. The user config response therefore may not map its server keys reliably. The response, and the related models, should use Gson's standard field-name annotation so the keys are read the same way everywhere.

Right now UserConfigResponse marks each property with `@b_2("...")` from `b9.b_2`. It is unclear what that annotation is or whether Gson honours it. If Gson does not treat it as a key mapping, it falls back to the Kotlin property names. Here those names already match the keys (`success`, `tier`, `isTestAccount`, `limits`, `allLimits`, `error`), so this class might still work by chance. TierLimits and Step would not: keys like `message_grant` or `step_type` differ from the camelCase property names, and those fields would come back missing. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so each mapping is explicit and does not depend on the property names.

This has to be done across the package, not just in one file. TierLimits, Step and the new CreditLimits, CheckItem, BackgroundOption and EditShortcuts all use the same annotation. The `prompts` doc comment also needs to refer to @SerializedName. One edge case: Gson can still leave the non-null `limits` null when its key is absent, because Kotlin's nullability is not enforced here. A test should parse a sample config JSON and check that `tier`, `allLimits` and the nested grants come out populated, and that `error` stays null when its key is absent.